The task list screen gets stuck. When the detail-error stream reports a failure, the error dialog shows, but later refreshes or retries silently do nothing because the screen still believes a request is in flight. When the task list response comes back with a non-success code, the loader stays on screen over the "no task" state. The screen can also crash if the delayed retry-button reset fires after it has been detached, and observers tied to the fragment can outlive its view. The screen should always recover cleanly.

Right now `getTask` guards with `ongoingApiCall`, and the doc comment says the flag clears only in `showNoTask`, `showTaskList` and the JSONException branch. The observer on `errorViewDetailData()` hides the loader and shows an error dialog, but it never resets the flag. So after that error every later call to `getTask` gets dropped, because drops are not queued. I'll set `ongoingApiCall = false` in that observer and update the doc comment to list it as a clearing site. I'm clearing it where the failure is handled. The alternative is to clear it inside `showErrorDialog`, but that would quietly change any other caller of that dialog, which I'd need to check first.

In the `taskList` observer, when `responseCode` isn't 1 the else branch calls `showNoTask()` without `hideLoader()`. The other paths hide the loader, so I'll add `hideLoader()` there. I'm not sure whether `showNoTask` hides the loader itself, so it's worth a quick look. Calling it twice should be harmless either way.

The observers are registered with `this`. In a fragment that outlives its view, they can stack up after the view is rebuilt and touch a stale binding, so all three switch to `viewLifecycleOwner`. The 3000 ms `postDelayed` block uses `activity!!`. If the fragment is detached before it fires, that throws, so it should just return early when `activity` is null. Tests should cover four things: after a detail error, a fresh `getTask` actually fires; a non-1 response leaves no loader showing; the delayed reset after detach doesn't crash; and recreating the view doesn't double-deliver events.